Screens that used to rely on an older time utility now call DateTimeHelper, but it still lacks a few everyday helpers. They need a timestamp shown as "yyyy-MM-dd HH:mm" without passing a pattern, today's date as "yyyy-MM-dd", and a "time spent in seconds" text turned into a number that treats an empty value as zero. Without these, the migrated screens cannot switch over cleanly.

DateTimeHelper already has formatTimestamp taking a long and a pattern, and a current-time method that assigns a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" to formatter and formats new Date(). I am adding a one-argument formatTimestamp that delegates with "yyyy-MM-dd HH:mm", so the default pattern lives in one place and the two overloads cannot drift apart. currentDate builds its own local SimpleDateFormat instead of reusing the formatter the current-time method assigns, which probably keeps it from disturbing shared state. Both methods use the device's default time zone, like the existing code. Callers probably still pass the pattern explicitly, so each should get a look to see whether the shorter form fits.

parseSeconds returns 0L for null or empty text and otherwise rounds the parsed double. Text that is not numeric still throws NumberFormatException, and callers should know this. Tests should check that null and "" give 0, that "2.4" gives 2 and "2.5" gives 3, and that the one-argument formatTimestamp matches the two-argument call with "yyyy-MM-dd HH:mm".